In MToolBar, the icon padding set through the leftIconPadding and rightIconPadding XML attributes comes out far too large. If a layout writes 8dp, the padding ends up several times that on high-density screens, because the value is scaled for density twice. When the attribute is left out, the default padding is correct. Custom padding set in XML should appear at the size written, in the units written. Any zero-padding fallback should still give a small padding, as it does today.

Right now the constructor reads both paddings with array.getDimension, using a plain 5 as the default. getDimension already turns an XML value like "8dp" into pixels. The code then treats the float as dp and passes it through DensityUtil2.dpToPx when it builds paddingLeftIcon and paddingRightIcon. An XML value is therefore scaled by density twice. Only the default 5 is really dp, and that explains why the default case looks right. The existing comment already notes this mismatch.

The fix is to keep everything in pixels from the start. I convert the default to pixels with DensityUtil2.dpToPx(getContext(), 5) and pass that as the getDimension fallback. The result is then pixels whether the attribute is present or not, so I just cast it to int and skip the second dpToPx call. I could have done the opposite and divided an XML value back to dp, but getDimension has no way to say which case it took. Converting the default once is simpler and leaves a single unit. The zero fallback stays as before, but now only the 3 is converted, with dpToPx(getContext(), 3), and the pixel value is used as it is.

Edge cases: an explicit 0dp in XML still becomes 3dp. If dpToPx rounds 5dp to 0 on a very low density screen, it would also fall through to the 3dp fallback. Casting to int truncates fractional pixels, which is fine for padding. A test should pin down two things. An XML padding of N dp must give a padding of about N times the density in pixels, not that squared. With no attribute, the padding must equal dpToPx of 5.